When the intro-store list reloads, stale selection leaks through. If the new data has no usable recommended store, the previously chosen store stays selected and can be confirmed. If it does have one, the header row may stay hidden or unchecked from before. After each reload, the selection should match exactly what is on screen.

Today showSelectedStore only assigns selectedStore and upperStore when the upper store exists and has an address, then fills the header texts. It never sets cbxChooseStore checked and never makes linLastChoose visible. So after a reload that follows a hidden-header result, the header stays gone even though it is preselected. In the else branch it hides the header but leaves selectedStore alone, so an old pick survives. selectedPosition is also untouched, even though storeAdapter.addAll(true, ...) replaces the rows, so an index could point at a different store.

I'll reset selectedPosition to -1 up front. In the address case I'll check the checkbox and show the header. Otherwise I'll null selectedStore. The comment needs updating to say this. Confirm logic probably has to handle a null selectedStore and still needs a look. A test should reload with and without an addressed upper store and check header visibility, checkbox state, selectedStore and selectedPosition.